When registering a custom index, a rowid column with no matching row in C_REPOS_COLUMN is handled quietly. The column name comes back null and "null" ends up in the index column list. This should fail with the same SipException that a lookup error raises, naming the table and column, so a bad column is caught at once instead of producing a broken index definition.

Right now, `deala.queryString` looks up COLUMN_NAME in C_REPOS_COLUMN by trimmed ROWID_COLUMN. Only a SQLException is turned into a `SipException(rowidTable, rawRowidColumn, e1, e1, true)`, after logging "Invalid rowid_column - ". When the query finds no row, `mrmColumnName` stays null. The debug log then prints it, and `sbColNames.append(mrmColumnName + ",")` adds the literal text "null," to the column list. The comment above the query even describes this, so the gap is known. It is wrong because whatever is built from sbColNames later gets a column called "null".

I'll add a null check right after the try/catch. It logs the same message and throws a SipException with the same table and column but with null causes, since there is no underlying exception. I'll also update the comment. I keep this separate from the catch block because there is no exception to wrap there. Whether SipException accepts null cause arguments still needs a look at its constructor.

A test should feed in a rowid column that has no repository entry and expect a SipException naming rowidTable and the raw column, with nothing appended to the column list. A second test should check that a valid column still gets registered.